Several app tests need the same setup: the registered bike is in Bluetooth reach and advertises the name the server keeps for it, Bluetooth is switched on, and the Bluetooth and location permissions are granted. Each test currently repeats this by hand, and the copies have already drifted apart in which permissions they grant. Tests should get this setup in one consistent way.

Today the ride-tracking test and the bike-dashboard test each set this up inline. They take the remote device at BikeInReach.BIKE_ADDRESS from the default BluetoothAdapter, set its shadow's name to the bike's "bluetooth_name" from backend().bikes.getBike(bike), enable the adapter, and grant permissions through shadowOf(application()). The copies differ: the ride test grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, while the dashboard test leaves out coarse location. Both tests extend classes that probably derive from StartedApp, which already holds backend() and application(). So I'll add a protected static bikeInReach(int bike) there instead of a separate utility class.

The helper grants all four permissions, so the dashboard test now gets coarse location as well. That probably doesn't matter, because fine location is already granted, but I should confirm the range-bike test still passes. StartedApp needs imports for Manifest, BluetoothAdapter and BikeInReach. The two tests lose the imports they no longer use. The ride test still uses Manifest elsewhere, so it keeps that import. Both tests should behave as before: the bike is found by its server name once the user signs in and the app launches.